The conversation side-jobs test confirms an upload with "tap OK" and then waits, but it only checks which activity ends up in front. If the end of the upload crashes the app while its completion animation runs, the test can still pass. The test should fail whenever such a crash happens.

Right now the test taps Confirm, then OK, waits 3, and asserts that `device.activity` is `ConvoSettingActivity`. The step that matters is the moment the upload finishes and shows its animation, and the activity check cannot show whether the app got through that moment cleanly. The harness probably reports an app crash by printing "FATAL EXCEPTION" to standard output rather than throwing. If so, a crash during that window would slip past the test. I am not certain of this, so I need to look at how `device.act` surfaces crashes.

My plan is to capture `System.out` only around the "tap OK" and "wait 3" steps. I will swap in a `ByteArrayOutputStream` behind an auto-flushing `PrintStream` and restore the original stream in a `finally` block. That way a failure can't leave stdout redirected for later tests. I keep the capture this narrow so that output from earlier steps does not count against this check. I then assert that "FATAL EXCEPTION" is absent, and I pass the captured text as the failure message so the crash is visible in the test report. The existing activity assertion and the token checks after it stay as they are. No other file needs to change.